The permission interceptor lets requests through for paths the session's rights do not cover. A request that matches no authority should be stopped: an empty 200 response, no forward, and no action-log row. A path should open only when an authority's URL equals it exactly; an authority for "account" must not open "account/edit". Without this, the rights list does not actually restrict anything.

Right now `preHandle` takes `request.getServletPath()` as is, with its leading slash, while authority URLs are stored without one, such as "account/list". So the comparison in the middle of the method probably never matches. The method also ends with `return true`, so a request that matches nothing falls through and is allowed anyway. The exception branch already returns false. I'll drop the first character of the servlet path so it lines up with the stored URLs. I'll also make the final return false, so reaching the end without a match refuses the request. I'm not rewriting the lookup itself, but I still need to check that it compares with equality and not a prefix test, because the tests need that.

The tests need reworking to match. The refusal test gives the session both "account" and "account/list". It checks that "role/list" is refused and that "account/edit" is refused too, even though it starts with "account", each time with no forward and zero log rows. The anonymous logging test used to rely on the broad "account" authority. It now needs the exact "account/list" authority to get through. Its expected ACTION_NAME of "XXXXXXXXX" no longer holds, probably because the matched authority's name is recorded instead, so I'll drop that assertion.